When saving a profile fails because the server returns an error page, such as a 500, the app breaks when it tries to show the error instead of telling the user something went wrong. The user should see the general login error message in that case. Separately, launching the RFX screen after a save should keep its clear-top behaviour.

In the failure branch, the code looks up the text for the error dialog in the `login_error` string array. It does this by parsing `result.get(KEY_MSG)` with `Integer.valueOf`. A request that fails at the HTTP level, such as a 500 page, probably leaves no message in the result map. Then `Integer.valueOf` receives null and throws, so the user never gets an alert. I will fall back to index 0, the general error, when the key is missing, and add a short comment saying so. A non-numeric message would still throw, but that is not the case I'm handling here.

The success path builds the intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites the first flag. Switching to `addFlags` keeps both flags. The test should make the backend fail with a 500 after an earlier mismatch alert. It should then assert that the new alert shows `login_error[0]`.